The Parrocchia section misbehaves in several ways. The Liturgia page's reading is fetched while the screen waits on it. When there is no connection, a reload that fails can add a blank row to the News list or lose the bundled homilies. Tapping play on a homily holds the screen until the audio has loaded. The rows' media players also keep running after the user leaves the section. The screen should stay responsive, and the bundled content should stay visible and kept after a failure. A homily should start playing once its audio is ready, and leaving the screen should stop and free every player.

Today the Parrocchia tests read the Liturgia text straight after opening the tab and selecting it. They expect exactly three toasts right after opening the section without a connection, and they expect the pause icon the moment the play button is clicked. Those assertions only hold because the work is synchronous: the liturgy is fetched, the reloads report failure, and the homily's MediaPlayer is prepared before control returns to the test. So the same blocking that freezes the screen is what these tests rely on.

The fix moves that work off the main thread, and the tests have to wait for results instead of assuming them. For the Messa text I use TestApp.await until the TextView has non-empty text. In the no-connection test I replace the immediate count check with an await for three toasts. For the homily, I register the audio with ShadowMediaPlayer.MediaInfo(125000, 1000), which gives it a one-second preparation delay. Right after the click the icon must still be ic_play. Only after idling the main looper for a second should it become ic_pause, with the total reading "2:05" and the chronometer at "0:00". The second play after the seek-and-stop part gets the same one-second idle. Preparing asynchronously and starting in the prepared callback fits better than keeping a blocking prepare on a worker thread, because the player's callbacks already come back on the main thread where the row's views live.

The failure path is the second concern. Municipio_Albo_Update is being changed to build its fresh list on the side, hand it over only when every row was read, and post a no_connection toast instead of adding a row built from the exception message. I expect the Parrocchia news and homily updates need the same treatment. Going by the Municipio one, they probably append an error row, or clear the shared list on the worker before the fetch can fail, which would explain the blank row and the lost homilies. The test should pin this down. After the failed open, the News list should show exactly 4 items, which is the bundled news with nothing added. After switching to the Omelie tab and waiting for the fourth toast, which must be no_connection, the adapter and global.getParOmelie() should both hold 3. Neither cache file should have been written.

Releasing players is the third part. Each homily row seems to own a MediaPlayer, and nothing stops them when the fragment goes away. I capture every player through ShadowMediaPlayer.setCreateListener before the activity starts. Then, after navigating to nav_home, I assert that the list is not empty and that every shadow is in State.END, meaning it was released. The non-empty check matters: without it, a run in which no player was ever created would pass trivially.

Edge cases to keep in mind: a user can tap play again, or leave, before preparation finishes. The release on leaving has to cover players that are still preparing, not only those already playing. A prepared callback that arrives after release must not touch views that no longer exist. On the failure side, a board or list that comes back empty should be treated like a failure and leave the bundled data alone, as the Municipio change does.

Beyond the production classes themselves, the other section tests need similar adjustments. Municipio searches now run off the main thread and need awaits, and Scuola gains a test for a reload that fails partway through its notice pages. The new Parrocchia test also needs imports for ArrayList, List, Looper and Duration. It relies on ShadowMediaPlayer's create listener, and page() to reach the Omelie fragment's RecyclerView.